The toString method of TrackingRawDataDBdataset builds its text through a long chain of StringBuffer append calls. It is hard to read and needlessly uses a synchronized buffer. The method should become a compact, readable expression that gives exactly the same output string, with the same field order and separators, so that logs and any callers that depend on the format stay the same.

Today toString creates a StringBuffer and appends, one by one, a leading " TrackingRawDataDBdataset - " label, surrogatePK, tagID.getVarchar(), the date pieces from the time Calendar (year, month plus one, day, hour, minute, second, millisecond) with "-", ":" and "." separators, and then node1, node2, sharpenedNode and leftBySlide, each preceded by a space. The buffer is synchronized and the chain runs to about twenty-five lines for what is one string. A plain concatenation with + reads better, and the compiler turns it into an unsynchronized builder anyway. I prefer that to a bare StringBuilder chain, which would stay just as long, and to String.format, which could quietly change how numbers or nulls are rendered.

The one trap is the month. Inside a string concatenation, time.get(Calendar.MONTH) + 1 would concatenate a "1" and not add it, so the sum needs its own parentheses. Null fields still print as "null", as append did, and a null tagID still throws, as it does now. Nothing else needs to change. A test should build an instance with a known Calendar and check the full string character for character, including a month value, so the month + 1 stays arithmetic.